The budget rate in DimGroupBgRateExecutor is wrong. Actual 80 against Budget 100 comes out as 10 instead of 80, because precision is lost before scaling. A zero Budget also makes the calculation throw. The rate should be a proper percentage, and a zero Budget should just give no value.

Right now, when both the Actual and Budget values exist, the code divides firstVal by secondVal at firstVal's scale using HALF_UP and then multiplies by TEN. For integer-scale data, 80/100 rounds to 1 and becomes 10. That is off in two ways: it is a tenth of a percentage, and the rounding happens before the scaling, so precision is lost. If Budget is zero, divide throws. I'll multiply firstVal by 100 first and then divide at that scale, so 80/100 gives 80. Scaling by 100 leaves the scale of firstVal unchanged, so the result keeps that scale.

For zero I'll add a signum check next to the null check, so the result stays null, the same as a missing value. I'll also update the trailing comment. Tests should cover 80/100 giving 80, a zero Budget giving null instead of throwing, a missing Budget giving null, and rounding on a value like 1/3 at scale 0.